The sand thrower's shoot routine names its aim offsets d0, d1 and d3. These names say nothing about which axis each holds, which makes the ballistic math hard to read and review. The local names should match their axes, and firing behaviour must stay exactly the same.

In shoot, d0 holds the vertical offset: the target's func_226280_cw_ minus the arrow's func_226278_cu_. d1 holds the horizontal offset from func_226277_ct_, and d3 holds the other horizontal offset from func_226281_cx_. That order is odd, with no d2, and d1/d3 read as if they were the first two coordinates. I am renaming them to dy, dx and dz. The arc term, the square root of dx² + dz² times 0.2F added to dy, then reads as what it is: lift scaled by horizontal distance. The boat entity gets the same treatment, with its d0/d1/f6 becoming dx/dz/swing, so the naming stays consistent across the mod.

This is a pure rename. Operands, the order of arguments to func_70186_c, VELOCITY, the 0 inaccuracy and DAMAGE all stay as they are, so no behaviour changes. The only thing to check is that every use is swapped and nothing shadows. A quick test would fire at a fixed target and compare the arrow's motion before and after.